Request codes that pair a dialog or activity with its result handler are repeated as bare numbers across the app: the go-to-page dialog, the copy/move (smartfile) dialog, the delete confirmation and the version-delete confirmation all use literal integers in the preview screens, the browser and the action classes. Every sender and receiver has to type the same number by hand, and nothing links them. A typo or a change on one side would silently drop the result. Each code should have one shared, named definition that the sending and receiving sides both use, with behaviour unchanged.

Right now AbstractPreviewFragment opens GoToPageDialogFragment with setTargetFragment(this, 13184), and onActivityResult then compares requestCode against 13184 again. It also compares against 63884 for the smartfile result, 1692 for a delete confirmation and 26479 for a version delete. Those last three codes are set elsewhere, by SmartfileAction, DeleteAction and DeleteVersionAction. The same literals also appear in BrowsingFragment and LocalPreviewFragment. So each pairing depends on two or more files agreeing on a number, and only comments link them.

The fix I want is to give each code a home on the class that owns the interaction: a requestCode on GoToPageDialogFragment, TARGET_REQUEST_CODE on SmartfileDialogFragment, and deleteRequestCode and otherRequestCode on ConfirmDeleteDialogFragment. Every setTargetFragment, DialogAction constructor and onActivityResult branch then refers to those names. I could have put private constants in this fragment, but the codes are shared. DeleteAction sets a code that this fragment, BrowsingFragment and LocalPreviewFragment all check, so a per-fragment constant would still leave several copies. Hanging the constant on the dialog means the sender and all receivers read one value. The same change applies to the other senders and receivers, such as PreviewActivity, the sort and file-picker dialogs, and the shared-project and move-project dialogs. This file needs an import for ConfirmDeleteDialogFragment.

The main risk is the values. The constants should keep the old numbers so nothing else that still uses a literal breaks. Comments elsewhere that quote 63884, 44286 or 55079 stay accurate only if the values keep those numbers. The two delete codes must stay distinct, because the fragment tells a plain delete from a version delete only by the request code, although both come from the same dialog. The ordering of the if/else chain and the early return on a null data do not change. The go-to-page branch still turns the 1-based extra into a 0-based index, with a missing extra defaulting to 1.

A test should check that each constant differs from the others handled in the same onActivityResult. It should also check that a result sent to this fragment with each constant reaches the right branch. For example, a go-to-page result with page 5 should land on index 4, and a delete result with the other code should take the version-delete path rather than the default delete intent.